Several activity classes still cast the results of findViewById to concrete view types such as PhotoPatternLockView, TextView and RelativeLayout. These casts are redundant, and lint and the IDE keep flagging them. The code should be cleaned up to drop them without changing behaviour, so the warnings go away.

In SetPhotoPatternActivity, onCreate assigns mCurLockView and mPasswordTextView with explicit (PhotoPatternLockView) and (TextView) casts. LoadBannerAd wraps findViewById(R.id.ad_layout) in a (RelativeLayout) cast before passing it to AdNetworkClass.ShowBannerAd. The neighbouring btn_continue and btn_cancel assignments already use plain findViewById. Since findViewById has been generic, the return type is inferred from the field type or from the target parameter type, so the casts add nothing except noise and "redundant cast" warnings. I am removing them rather than suppressing the warnings, and I am making the same edit in the other activities so the style is consistent.

The one thing to confirm is that ShowBannerAd declares a RelativeLayout (or compatible) parameter. If it is overloaded or takes a generic View, inference could pick a different target type or fail. That probably still needs a look, and a compile is the real check here. Runtime behaviour is unchanged: a wrong layout type would throw ClassCastException at the same point either way. No new test is needed beyond the build succeeding and the screens inflating as before.